The adapter for the image matting list still sends its analytics through TrackUtil, while much of the codebase now uses EventTracker as the single entry point for tracking. Move this adapter's template event reporting and item-impression tracking onto EventTracker so tracking goes through one place and the old entry point can later be dropped.

Today ImageMattingListAdapter imports TrackUtil and uses it in two places. The private trackEvent helper calls TrackUtil.report and reads templateType and template from TrackUtil.currentInfo. The item-binding path calls TrackUtil.track with a VideoEffectTrackInfo built from the item. Other view models are being moved to EventTracker with the same call shapes: TemplateMakingVM, ImageMattingDetailVM, VipSubscribePlanViewModel and VipVM. Leaving this adapter on TrackUtil would keep a second tracking path alive and could read template info from a different source.

The simplest approach is a direct swap of the receiver. I keep the named arguments as they are (eventName, template_type, template, resIds, ring_ad_id, info) and change only the import and the receiver. This assumes EventTracker exposes report, track and currentInfo with the same signatures, which I still need to check before building. A wrapper that forwards to TrackUtil is the other option, but it would defeat the aim of consolidating. I also drop the blank line after the imports. A test, or a manual run, should confirm that the same events, and the same template fields, are still emitted when list items bind.